In the report list, each row's unit price shows the same number as the unit count, because both are filled from the bounds value. The unit price should show the actual per-unit amount. Otherwise users see a wrong price on every report entry.

In the report row binding, `txtUniteCount` and `txtUnitePrice` are both set from `AppHelper.formatNumber(finalItem.getBounds())`. An existing comment even notes that the price duplicates the count. So the count is right and the price is simply wired to the wrong field. The item model already has `getBound_amount()`, which is probably the per-unit amount. I will point `txtUnitePrice` at that, keep the same `formatNumber` call, and drop the now-misleading comment. I won't compute the price as pay amount divided by bounds. The stored field avoids division by zero when bounds is zero, and it avoids rounding drift.

I still need to check that `getBound_amount` returns a type `formatNumber` accepts. I also need to confirm what it returns when the server omits the value, since a null could break formatting. A test should bind an item whose bounds and bound amount differ, then assert that the price view shows the bound amount and the count view shows bounds.